After the splash screen sends the user on to the next screen, such as the language picker, pressing back returns to the splash instead of leaving the app. The splash should go away once it hands off, so back from the next screen exits the app.

At the end of its flow, SplashActivity picks an intent (the offline path leads to LanguageActivity) and calls startActivity. It never calls finish(), so it stays on the back stack under the new screen. Back from that screen brings up the splash again, and the splash probably re-runs its logic there. The fix is to call finish() once, after the branching that chooses which activity to start, so every route through that block closes the splash. Putting it in each branch separately would risk missing one.

The existing SplashActivityTest covers the no-network case. It already checks that the next started activity is LanguageActivity and that txtSplash is selected. I'll add assertTrue(a.isFinishing()) right after the next-activity check, with the needed import. The txtSplash assertion should still hold, since finishing does not tear down the views synchronously under Robolectric's setup().